In the orders screen, after I load more orders on the "全部订单" tab and then switch away to another tab, such as "仅平台", and back, the rebuilt "全部订单" tab asks the server for the wrong page. The first load should show the first page of orders again. Today it carries on from where the old view stopped, so the list opens on a later page or looks empty.

OrderChildFragment keeps `curpage` as a field on the fragment. The field comment says refresh resets it to 1 and load-more increments it before the request. When the ViewPager drops a tab's view and later rebuilds it, the fragment instance survives and `initData` runs again. `initData` checks rbAll before the listener is attached and then makes the first load with an explicit `getListData` call. Nothing in that path resets `curpage`, so after one load-more the rebuilt view requests page 2 instead of page 1.

The smallest fix is to set `curpage = 1` at the top of `initData`. That puts the reset with the other per-view setup. Resetting it in `getListData` would be wrong, because load-more goes through that path too. I also update the field comment to mention the rebuilt view.

For the test in OrdersTest, I keep a reference to the pager and scroll the list to position 9. I pull up to load more and wait until 13 rows show. Then I jump to index 2 so tab 0's view is dropped, and come back to index 0. I fetch the new view from the FragmentPagerAdapter item's `getView()` and wait for rows. After an idle, I assert exactly 10 rows, meaning page 1 again.